The main screen activity is hard to read and maintain. It has `!!` assertions on values that are already null-checked or can never be null, and raw strings like "location", "gps", "network" and "connectivity" where the platform offers named constants. The Play services check compares against a bare 0, with a comment explaining what 0 means. Some local names, such as `lvplace` and `usersList`, do not say what they hold, and there are one-use temporaries and redundant casts. I want this cleaned up without changing how the screen behaves, so later work on it is less error-prone.

Right now the activity works, but it carries a lot of noise. In the tracking-mode refresh and in the tutorial/permission path in onCreate, it checks `currentUser != null` or `userChecked != null` and then calls `!!.isDispatcher()` anyway. `updateProviderStatus` does the same with `activeNetwork!!` inside an `if (activeNetwork != null)` branch. All three are local `val`s, so Kotlin already smart-casts them, and the `!!` only suggests a risk that is not there. The account-state checks in onResume go further and put `!!` on string literals like `"inactive"`, which can never be null.

The system-service lookups pass "location" and "connectivity" to `getSystemService`. The provider checks pass "gps" and "network". These strings are the values behind `Context.LOCATION_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, so switching to the constants keeps the same lookups while making them searchable and safe from typos. The Play services block tests `status != 0` and relies on a comment to say that 0 is `ConnectionResult.SUCCESS`. Comparing against `ConnectionResult.SUCCESS` directly makes most of that comment unnecessary, though I'll keep the part saying the error notification is only cleared on success. This needs a new import of `com.google.android.gms.common.ConnectionResult`. Nothing else in the file should need to change for it.

The drawer setup names the ListView `lvplace` and the `DrawerMenuAdapter` `usersList`, which is misleading because it holds menu entries, not users. It then writes `usersList!!` even though it is a `val` initialised from a constructor. I'll rename them to `menuListView` and `menuAdapter` and drop the assertions. The items array, activity, inflater, adapter and click listener are all wired exactly as before.

Smaller things: `popToRoot` copies `supportFragmentManager` into a `var` only to call `popBackStack` once, so I'll call it directly. In onResume, `sharedPreferences` is used once, so I'll read `CorvusApplication.settings` inline. `r` for the `UserInactiveDialog` becomes `dialog`, and the static-instance guard that stops repeated relogin dialogs stays the same. `findViewById<View>(R.id.send) as View` casts to the type it already returns, so the cast goes.

I considered other changes the code seems to invite: removing the remaining `!!` on nullable fields like `subtitleView` and `gpsStatusLayout`, replacing the deprecated `activeNetworkInfo`/`isConnectedOrConnecting`, or reworking the `AccountInactiveDialog.instance!!` accesses. I'm leaving all of them out. Those are real nullability or API-level questions that could change behaviour, and this pass is meant to be purely cosmetic. The `UserSession.getCurrentUser()!!.isAdmin()` in the drawer setup also stays, since its comment explicitly relies on it throwing when there is no session. One thing I need to check is that `currentUser` in onResume is a local `val`, because the account-state comparisons only compile without `!!` if the smart cast applies there. The comparisons stay case-insensitive through `equals(..., true)`.

Since behaviour should not change, the main check is that the module compiles without new warnings and that existing tests still pass. A useful test would pin down that the provider status counts off providers the same way for each combination of GPS and network enabled. It should also confirm that the Play services branch still clears the notification only when availability returns success, and shows the error dialog only for user-resolvable errors when no dialog is already showing. The relogin and account-inactive dialog paths should show and dismiss under the same account states as before.